The Robolectric screenshot test draws each activity into a fixed 1080×1920 bitmap, but that size does not come from the display configuration the activity actually runs with. Layouts are resolved against one screen while the image is drawn at another size. I want the saved PNGs in target/screens to show the activity as it looks on one explicit, realistic phone screen, so the screenshots are trustworthy and reproducible.

Today `AppStart.show` measures the decor view with exact specs of 1080 by 1920, lays it out at that size, and draws it into a bitmap of the same size. Those numbers are hard-coded. The resources the activity sees come from whatever default device configuration Robolectric applies, which I would need to check. So dp-based dimensions and resource qualifiers are probably resolved for a screen that is not 1080×1920. The picture can come out with wrong proportions or odd empty space, and it silently depends on Robolectric's defaults.

I will pin the device on the test class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that density and screen size are explicit. Then `show` should read `widthPixels` and `heightPixels` from the activity's `DisplayMetrics` and use them for measure, layout and the bitmap. That is better than just editing the constants: a single source of truth means the qualifier and the drawn size can never disagree again. At xhdpi, 360×640 dp should come to 720×1280 px, though the exact pixel values depend on how Robolectric reports the metrics. Any other test that calls the static `show` from a class without this annotation would get its own class's metrics, which is fine. The screenshot dimensions should match those display metrics, and the visible-text printing should be unaffected.